The view-binding classes for the stop screen look up views with bare integer literals such as 2131296395, and other binders, adapters and fragments do the same. Nobody can tell which view each number refers to, and the numbers go stale whenever resources are regenerated. Each lookup should refer to its view by its symbolic resource id so the bindings are readable and stay correct.

In the departures header binder, the constructor currently binds three things. adContainer goes through c_2.c with the literal 2131296395 and a ViewGroup type. loadEarlierButton is found with c_2.b at 2131296474 and gets a click listener and a long-click listener. smallLoadingView is found at 2131296765 as a plain View with no type check. The literals only work while the generated resource table happens to assign those exact values. They also tell a reader nothing, even though the description strings already name the fields. I will use R.id.ad_container, R.id.btn_load_earlier and R.id.loading_small. I will not add local constants, because the R class is the single source of truth.

Nothing about the behaviour changes. The same lookups, types, listeners and the stored loadEarlierView all stay as they are. Only the ids become symbolic. The same substitution has to happen across the other binders: the header, empty-item, related-stops footer, related-routes, map and favorites binders, plus layout inflations using R.layout. I need to make sure each chosen name resolves to the same integer it replaces. A test that inflates the stop layouts and constructs each binding would confirm that every lookup finds its view with the expected type and listeners.